When retrieving WifiInfo through a NetworkCallback, the wifi network request is built with a bare literal transport type and a comment explaining it. This is hard to read and easy to get wrong. The request should state plainly that it asks for wifi transport.

In BaseConfigActivity, the branch that logs "Retrieving WifiInfo from NetworkCallback" builds a NetworkRequest by calling addTransportType(1) on the builder. A comment says that 1 means wifi. The request then goes to connectivityManager.registerNetworkCallback along with networkCallback. The behaviour is right, but it rests on a magic number and a comment that can drift from the code. Anyone checking it has to look up the value to confirm it.

I'll switch to the framework constant NetworkCapabilities.TRANSPORT_WIFI and add that import. The comment is then no longer needed. I'll also drop the redundant parentheses around the builder construction. The value passed should be the same, so the callback should register for wifi exactly as before. Nothing else in this method needs to change, although similar literals elsewhere in the project probably deserve a look. A test only has to confirm that the request still reports wifi transport and that the callback still receives WifiInfo on newer API levels.